The points rules screen is wired to its own one-off pieces: a rules-specific request callback, a rules-specific listener, a separate status-bar helper and a loading-state controller from a different package. The other OBDGO Pro screens are moving to the shared refresh listener, the shared page-state controller and ImmersionBar for title-bar handling. This screen should use the same shared pieces, so it behaves and reads like its neighbours. Loading the rules list, the empty, content and error states, and the title-bar styling should all keep working as before.

Today the screen builds a language map, with the language lowercased, and requests the rules list through com.xiaomi.push.e1_2.F with a PointRuleCallback around the ChangeNotifier. It registers a PointRuleListener whose onLoadStart, onRulesLoaded and onLoadFailed switch the loader between empty, content and error, and it sets up the title bar through NavigationHelper. The problem is not behaviour but divergence. The screens around this one are being moved to ImmersionBar, the pagestate PageStateController and the library refresh types, and this screen keeps separate copies of the same ideas that only it uses.

I swap PointRuleCallback for PresenterRefreshCallback, which wraps the same notifier. The listener becomes a RefreshListener, so its methods turn into onChangeStart, onChangeSuccess and onChangeFailed. Each keeps its body, so start still shows empty, success shows content and rebuilds the adapter and layout manager, and failure shows error. setupNavBar calls ImmersionBar.with(this).titleBar(bindingt.titleBarView).init(), the same chain the nickname and points-schedule screens use. The PageStateController import moves to the pagestate package. I could have kept the rules-specific listener and only changed the status bar, but that would leave one screen on its own contract for no reason.

One thing to watch is that onChangeSuccess takes a raw List, while ProPointsRuleAdapter wants a List<PointRule>. Passing the list through is an unchecked conversion, and I need to be sure PresenterRefreshCallback really delivers PointRule items for this endpoint. Registration with ChangeNotifier and removal in the teardown stay as they are. A test should confirm three things: a successful response fills the adapter with the rules in order, a failure shows the error state, and the start event still shows the empty state.